In the asset loading thread, the array holding the asset manager's root listing is named `strs2`. The name says nothing about what it holds, so the zip-scanning loop is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now `run()` calls `assetManager.list("")` and stores the result in `strs2`. It loops over that array, keeps the entries ending in "zip", and builds a `File` from each one only to get the "<id>.zip" name for a `CommonResource`. The only problem is the name: `strs2` looks like a leftover counter-suffixed temporary and hides that it holds asset file names. I'll rename it to `assetNames` at every use: the declaration, the loop bound, the `endsWith` check and the `File` constructor. I'm not restructuring the loop, for example into an enhanced for. That would be a separate change, and keeping the indexed form keeps this a pure rename.

This goes with the same kind of cleanup elsewhere: `file2` and `filet` in the background loader, the `iterator1`/`iterator2` pairs in the cache, and the misnamed `broadcast` intent. I still need to check that no other reference to `strs2` remains in this method. No new test is needed. Any existing loading test should keep passing unchanged, because the same zip assets produce the same resource ids.